Confirmation and button dialogs in the teacher app are spread over several near-duplicate helper classes (DialogUtil2, DialogUtil3 and DialogUtil). The baby-memory screen still uses one of the variants. Dialog creation should go through a single helper so screens behave consistently and the code is easier to maintain.

In the baby-memory screen, handleBack asks for confirmation only while selectedCount is above zero, and it builds that prompt with DialogUtil2.createConfirmDialog, passing a title string, a tip string and a click listener. Other screens do the same kind of thing through DialogUtil3, with different overloads. The plan is to fold these dialog factories into DialogUtil. DialogUtil will then need the teacher R import, and its existing please_wait lookup has to be qualified with the sharelibrary R. Once that is done, this screen just imports DialogUtil and calls the same method with the same arguments. Moving the call site is safer than keeping a thin alias class around.

The merged DialogUtil has to keep the exact signature that DialogUtil2 used (context, title, message, listener) alongside the DialogUtil3 overloads. The rest of the listener code stays as it is. Its class comment says createButtonDialog returns null unless the context is an Activity that is not finishing. I should check whether createConfirmDialog does the same, because the listener dismisses through the dialog field. Other callers, such as BabyLocalAddActivity and the class-home screens, switch over in the same pass. A test should check that pressing back with a selection shows the confirm dialog, and that pressing back with nothing selected closes the screen at once.